Both location view models should get their city search from the shared LocationRepository service. Today LocationFilterViewModel builds its own city search objects that are detached from that repository, and LocationViewModel uses an older filter API. One consistent path is wanted so both screens see the same repository-backed city results.

LocationFilterViewModel resolves LocationRepository through ServiceDelegate, but it builds countryRepository and cityRepository as standalone instances of ru.dalmenix.search2.repositories.CitySearch and CityFlowSearch. Those objects are never tied to the repository instance the service provides. Country state comes from the repository, while city searches probably run against separate state. I want both helpers created through the repository itself, as repository.CitySearch() and repository.CityFlowSearch(), so they share its data. cityFlow then reads cityRepository.cityChannelAlias instead of cityFlow. That property name is unclear, and I need to confirm what it exposes. The repository is already read during construction for countryState, so reading it for the helpers adds no new ordering risk.

LocationViewModel has to follow. createFilter, countriesLive, citiesLive, fetch and setFilter become CitySearch(), countries, cities and requestCities. setCityFilter now assigns country and query before calling requestCities. Tests should check that the request sees the new values, and that regaining connectivity re-requests cities.